The handler factory and the handler implementation are full of casts that do nothing: custom `Callback` values are cast to `android.os.Handler.Callback`, and each new `HandlerX` is cast to `Handler`. The compiler flags these as unneeded. They also make it look as if a conversion happens when none does, which hides the real type relationships.

I want this code to compile cleanly without those casts, and behaviour must stay exactly the same. `createForOs` must still hand the callback to `HandlerX` as a platform callback. `create` must still go through the custom dispatch path.

Today `createForOs` casts its `Callback` to `android.os.Handler.Callback` before calling `newHandlerForOs`. The comment there admits the cast only compiles because `Callback` already is a `Handler.Callback`, so it is an upcast that does nothing. The private `newHandler`/`newHandlerForOs` helpers cast `HandlerX(...)` to `Handler`, probably for the same reason: `HandlerX` is presumably a `Handler` subtype. The `HandlerImpl` constructor casts a nullable custom callback to `Handler.Callback?` before passing it to `super`. None of these casts changes anything at runtime. They only produce warnings and suggest a conversion that isn't there.

What matters is which path `HandlerX` picks. That choice is made by the static type at the call into `HandlerX`, not by the cast in `createForOs`. `newHandlerForOs` declares its parameter as `android.os.Handler.Callback`, so inside it `HandlerX(looper, call)` still sees a platform callback even when the caller passes a plain `Callback`. `newHandler` keeps its `Callback`-typed parameter, so it keeps the custom path. Overload choice among the `newHandlerForOs` variants is unaffected, because a `Callback` is not a `Looper`.

For the helpers, I could simply drop the `as Handler` and let inference work. That would narrow their inferred type to `HandlerX`, so instead I give each one an explicit `: Handler` return type and keep the declared type it has now. In `HandlerImpl`, a null callback still passes through unchanged.

Other files with similar casts still need a look. A test should check two things. A message sent through a handler from `createForOs` should reach the callback via the platform mechanism, while one from `create` should use the custom dispatch. It should also check that constructing `HandlerImpl` with a null callback still works.